The lambda classes in the settings screens, ScreenRouter among them, store their captured values in fields with dollar-sign names such as $uiState, $viewModel and $$changed. These names are awkward to read and search for, and they look unlike the rest of the code. The fields should get plain, readable names, and every screen must behave exactly as it does now.

ScreenRouter is a Function2 lambda. Its constructor captures a RunloomUiState, a RunloomViewModel, an int changed mask and an int kind. In invoke it ORs the stored changed value with 1, passes the result through b0.s_2.Q0, and switches on kind to pick a screen, such as RhythmScreens.OnboardingScreen for case 0. The only problem is naming. The fields $uiState, $viewModel and $$changed carry dollar prefixes that make them noisy to read and grep for. The kind field already has a plain name, so I'll rename the others to uiState, viewModel and changed to match it. I'll also update the comment that mentions $$changed.

The fields are public, so anything that reads them from outside has to be renamed in the same step. I still need to check for such readers. The sibling lambdas use the same convention: ScreenCall, AnimatedScreenContent (where $state$delegate becomes stateDelegate), StartButtonContent and CounterAction. I'll rename them together so the package stays consistent. Behaviour must not change. The OR-with-1, the Q0 call and the dispatch on kind all stay as they are. A test should build ScreenRouter for each kind and check that the expected screen gets the same state, view model and mask as before.